The localization helper Sydalio is called through single-letter methods like f, h and H, which hide what each call does. The calls should use descriptive names, such as getString and setText, so the onboarding step layouts read clearly and are easier to maintain. What users see should stay the same.

In EmailChangeStepLayout, the response handler shows a toast with Sydalio.f. On a 200 status it looks up resp.getMessage_key() and falls back to resp.getMessage(). On any other status it looks up resp.getMessage() as both key and fallback. Nothing looks wrong in the behaviour. The trouble is that "f" says nothing about what it does. The sibling layouts have the same problem with h for resource strings, H for setting text, and x and F for dialog builders. I'm renaming these helpers across the project, so this file only needs its two f calls changed to getString, with the arguments and the toast duration of 0 left alone.

Because the rename touches Sydalio's public surface, every caller has to move at the same time, or the build breaks. That includes EmailVerificationStepLayout, EmailVerificationCognitoStepLayout, InvitationCodeStepLayout and probably others I still need to grep for. A wrapper that keeps the old names would hide the mess rather than fix it. A test should confirm that both status branches still produce the same toast text as before.